The dictionary group editor has no automated test covering its full editing flow. That flow is adding a dictionary picked through the file chooser, reordering entries, deleting one, and pressing complete. I want a regression test proving that the saved group file and the loaded dictionary order reflect those edits. Otherwise breakage in this path goes unnoticed until a user hits it.

Only the test class changes here, so the job is to exercise GroupEditor end to end with the existing test harness helpers (startApp, bookSet, start, next, pick, deliver). I start the app and prepare a second book set named "SECOND" with title "Second". Then I open the editor and press addButton, which launches the file list activity. There I pick "SECOND/" and then "CATALOGS", and deliver the result back to the editor. The list probably starts with the default EDICT2 entry followed by the newly added one. I select index 1 and press upButton, then assert that item 0 is now "Second", which pins the reorder.

For the delete step I click index 0 and then index 1. The selection semantics still need a check: the intent is that EDICT2 ends up selected and gets removed, leaving a count of 1. Pressing completeButton should persist the group. So I read the file named by Settings.getGrpName under the files directory and assert it contains "SECOND/CATALOGS" but not "EDICT2/CATALOGS". I also check that Dictionary.getInstance() reports "Second" at index 0, which shows the saved group is actually reloaded.